The capability router no longer builds against the current handler contract. CapabilityHandler now exposes availability and activity as functions and accepts a nullable capability payload. The router still reads availability as a property and passes the wrong argument names to the lifecycle observer in its failure paths. I want the router to compile and behave as before: the same availability checks and the same failure reporting on routing and deactivation. It should also stop being constructible from outside its module, since its wiring is internal.

The router reads handler.isAvailable as a property in two places. One is the add-capability path, where an unavailable capability is rejected before the health flag is checked. The other is the capability query, where each handler's availability goes into CapabilityInfo. The handler interface has turned isAvailable and isActive into functions, so both reads have to become calls. The ordering comment about CAPABILITY_UNAVAILABLE during critical health still holds; only the accessor form changes. I should also confirm that every place the router passes a payload into handle copes with the parameter now being nullable.

The failure branches pass error = e.message to onRouted and onDeactivated. The observer probably takes details on onRouted and errorType on onDeactivated, so I will use those names. I still need to check the observer's declaration to be sure which parameter each method expects. Deactivation failures appear in two places: the bulk deactivate loop, which still clears the active set afterwards, and the single remove path. Both need the same rename.

I am making the constructor internal rather than the whole class. Code outside the module can keep referring to CapabilityRouter as a type, but only in-module code can wire its handlers, permission bridge, gatekeeper and observer. A router test in the same package can still build one directly.

That test should pin down three things. A request to a capability that was never added is refused with ERROR_CODE_CAPABILITY_NOT_ACTIVE before the handler sees it. An add that the permission bridge denies returns an error status and leaves the handler inactive. Adding a capability after a critical health signal still behaves as the router's health rules intend.